The Reed-Solomon decoder used by AdAdapterHelper, along with its entry method, has names that say nothing: a class j_2 with a method a. Anyone reading the error-correction path in AdAdapterHelper cannot tell what the delegate does without opening another file. The decoder and its correction call should carry descriptive names, and behaviour should stay exactly the same.

Today AdAdapterHelper builds j_2(GaloisField.CODEWORD_FIELD, 6) as its delegate when the constructor gets 7. Later it casts the delegate to j_2 and calls a(half / step, pixels), and it turns any CorrectionException into ChecksumException.getChecksumInstance(). The class itself wraps a ReedSolomonDecoder over the given field. Its method decodes the received array in place and returns how many symbols changed. So the opaque names hide a simple job: correct codewords and report the number of corrections. I am renaming the class to ReedSolomonCorrector and its method to correct, and updating the doc comment to match. This is a pure rename, with no change to signatures or logic.

In this file the import, the constructor branch, and the cast and call site all need updating. Other references to j_2 elsewhere still need a search so nothing breaks. A test should check that corrupted input is still corrected, that the correction count comes back the same, and that decode failures still surface as ChecksumException.